PopupbannerActivity has two misspelled private method names: the tablet background resize helper is written "Backgroung" and the status bar height getter is written "getStatuBarHeight". The typos make the code harder to search and read, and they look careless to anyone maintaining the popup banner screen. Both methods should carry correct spellings, with no change in behavior.

The activity has two private helpers with typos in their names. isTabletBackgroungResize is called from setup when mJoshigeCommonIf.checkIsTablet() is true, and it stretches the background image on large tablets. getStatuBarHeight supplies statusBarHeight, which is subtracted from displayHeight to get fullViewHeight. Neither name has anything wrong with its logic; only the spelling is off. I'm renaming them to isTabletBackgroundResize and getStatusBarHeight and updating their single call sites in this class. I'm not touching the bodies, including the fallback in getStatusBarHeight that uses a fixed height by density when the visible frame reads 0.

Both methods are private, so no code in other classes can call them directly. Anything that looks them up by name through reflection, or refers to them in comments or docs elsewhere, would still need a look, and a quick search of the project for the old spellings should settle that. It's a pure rename, so behavior shouldn't change. A compile check plus a quick run on a phone and a tablet to confirm the banner layout and status bar offset are unchanged covers it. I don't need a dedicated test.